A notification that auto-hides can misbehave. The hide fires off the JavaFX application thread. Also, a timer left over from an earlier notification can hide a newer one early, for example while it is still growing. Each notification should stay visible for its own full duration and then hide cleanly on the UI thread.

Right now the show path creates a new Timer whenever the duration is not INFINITE, and the TimerTask's run calls hide() directly. The existing comment already admits that run executes on the timer's own thread, not the JavaFX application thread, so the hide animation is driven off the UI thread. The field hideNotificationTimer is also overwritten without cancelling the previous timer. If a second notification arrives before the first one's delay ends, the old task still fires and hides the new notification early.

The fix has two parts. Before scheduling, I cancel any existing hideNotificationTimer, and I do this even when the new duration is INFINITE, so an infinite notification is not hidden by a stale timer. Inside run, I wrap hide() in Platform.runLater. A test should pin two things down: a short notification followed quickly by another stays visible until the second one's duration ends, and an INFINITE notification shown after a timed one is not auto-hidden. The timer thread itself is probably non-daemon, and I should look at that separately.